Code and tests that drive the BLE library call it through unclear one-letter names such as a(), d() and k(), so nobody can tell what they do. Every caller, including the heart-rate strap screen tests, should use the library's descriptive API, keeping behaviour the same.

In the heart-rate strap screen test, the @After teardown calls BleManager.getInstance().a() and then d(). The comment says their job is to end the scan and drop connections, because BleManager outlives each test. One test also reads the stored "kv_heart_rate_ble_device" from MMKV and checks its k() against "00:11:22:33:55:08". Those names say nothing about what they do. BluetoothService, BleDeviceScanActivity and BluetoothServiceTest are moving to cancelScan, disconnectAllDevice, connect, disconnect, getKey and the named callback classes at the same time.

This test has to move with them, or it will probably stop compiling against the renamed API. I will swap a() for cancelScan() and d() for disconnectAllDevice(). The order stays the same, and so does idle(0) after them. The device-key assertion will use getKey(). No logic changes, so the test should still check that the chosen strap's address is the one saved to MMKV after connecting. It should also check that the name and status texts read "Strap F ❤" and "已连接".